Some local names in the profile gift sheet make the code harder to read. The category object uses a snake_case name. The button click lambda's parameter is called `item`, which looks like a gift item when it is really the clicked view. Rename them so the names read clearly and follow Java conventions. Behaviour must stay the same.

The gift-parsing loop checks that each gift's category fields can be read. It pulls the nested "category" object into a local called item_category and then reads "_id", "name" and "nameAr" from it. That is the only snake_case local here, and it stands out against the camelCase around it. In button(), the click listener's lambda parameter is named item. The same file already uses item for gift JSON objects, so a reader could think the listener gets a gift. It actually gets the clicked view, and action.run() ignores it.

This is a naming cleanup only. I'll rename the local to itemCategory and the lambda parameter to clicked. Nothing else references these names, so the parsing and the click handling stay the same. A similar rename is happening in MyIncomeActivity at the same time. No new test is needed. Any existing gift-sheet tests should simply keep passing, and the file still has to compile.